The pull-to-refresh footer and header are two near-identical hand-built views. Each is a horizontal row with a spinner and a grey status text, built by the same code, with the same three-state switch. They differ only in their three texts, their height (60 dp for the header, 50 dp for the footer) and their spinner size (30 dp against 25 dp). Any fix or style tweak has to be made twice, and the two already risk drifting apart. The footer should keep its current texts, sizes, state constants and public methods, with no visible change, but it should no longer duplicate the header.

Right now AbListViewFooter is its own LinearLayout. It builds a ProgressBar sized from dip(25) with a 10 dp right margin and a grey 15 sp TextView, and records a 50 dp height. Its setState switches over STATE_NORMAL, STATE_READY and STATE_LOADING to set the text and spinner visibility. AbListViewHeader does the same work with 60 dp, 30 dp and its own strings. Its third state is named STATE_REFRESHING, but its value is 2, the same as STATE_LOADING. That match is what lets one class serve both.

The plan is to make the header the general view. It gets a protected constructor that takes the height in dp, the bar size in dp and the three tip strings. The public header constructor delegates to it with 60, 30, "下拉刷新", "松开刷新" and "正在刷新...". setState then indexes the tips array by state, with anything other than READY or REFRESHING falling back to NORMAL. The spinner is visible only in REFRESHING. That keeps the old default branch, including the initial -1 and any stray value.

The footer then extends AbListViewHeader and passes 50, 25 and its own texts. STATE_LOADING stays as an alias of STATE_REFRESHING so that callers comparing against it keep working. STATE_NORMAL and STATE_READY are inherited under the same names and values. getFooterHeight and setFooterProgressBarDrawable stay public and forward to getHeaderHeight and setHeaderProgressBarDrawable. I am assuming those header methods exist with those names. I'll confirm that when I make the change, along with getState, which the footer no longer defines.

I could have pulled the shared code into a new abstract base class. The header already holds all the logic, though, and a protected constructor is the smallest step. The catch is that a footer now is-a header. Any instanceof AbListViewHeader check, or any place that takes a header type, would also accept a footer. I still need to search the pull-to-refresh view for that, but it is probably fine there. A view shared with the header also means the footer's spinner and text setup must stay identical to what it had, and they do: the same margin, colour and text size.

Tests should check that a new footer shows "上拉加载更多" with the spinner gone. READY should give "松开加载更多" with the spinner gone, and LOADING should give "正在加载..." with the spinner visible. getFooterHeight should equal 50 dp converted to pixels. Setting the same state twice should change nothing. The header should still show its own three texts and measure 60 dp, so the shared constructor is known to pass each argument to the right place.